The home repository no longer builds against the upgraded Ktor client. Its calls use the old style, where the request body is passed as a named argument to `post` and the response type is inferred straight from the call. The request factory's parameter is also now called `body` rather than `data`.

Every home call should work on the new client: dashboard, notifications, transaction history (ordinary and refund), logout, QR generation and the notification-flag update. Each call should keep its current service and request content. The two envelope-only calls, logout and the notification-flag update, should be typed so that deserialization can actually produce them.

Right now every method in HomeRepositoryImpl calls `httpClient.post(body = requestFactory.createNewRequest(data = ..., service = ...))`. It relies on the old client inferring the generic return type from the declared `BaseResponse<...>`. None of the calls passes a URL. The only thing that tells the server which operation runs is the `Service` value inside the body: Dashboard, GetNotification, Logout, GenerateQrCode, UpdateNotificationFlag, and for history, RefundTransactionHistory or TransactionHistory depending on `isRefund`. After the Ktor upgrade, that `post(body = ...)` overload and the reified return-type inference are gone. The request factory has also renamed its first parameter to `body`, so this file fails to compile on both counts.

The new client's shape is a request builder lambda, `post { setBody(...) }`, followed by `.body()` on the response to deserialize it. TransferRepositoryImpl already uses that form, and the bill and profile repositories are moving to it too. I'll follow the same pattern here rather than invent a helper. Each method keeps exactly the same factory call and service choice; only the named argument changes from `data` to `body`. `.body()` can infer its type argument from the function's declared return type, so I won't spell it out the way the bill repository does.

Logout and updateNotificationFlag are declared as `BaseResponse<Nothing>`. With the new client the response is decoded through the reified type info that `.body()` captures. A `Nothing` type parameter probably can't be materialised by the serializer, so those calls would likely fail at runtime even though the envelope is all we want. `Unit` expresses the same intent, "no payload, read only the envelope", and it has a real value the serializer can handle. TransferRepositoryImpl is switching its envelope-only calls to `BaseResponse<Unit>` for the same reason, so I'll do the same here.

Changing those two return types means the HomeRepository interface has to change with them. Any use case or view model that names `BaseResponse<Nothing>` for logout or the notification flag also needs a look. ProfileRepositoryImpl and the bill repository's `editBillNickname` still declare `BaseResponse<Nothing>`, so the same runtime concern probably applies there. That is outside this file, but worth checking. The history method's `isRefund` branch must still select the right service inside the builder lambda, and moving the code must not flip it.

A test should use a mock engine to pin down the request body for each method. It should check that the serialized request carries the expected service, and that `isRefund` true and false produce the refund and ordinary history services respectively. It should also feed logout and updateNotificationFlag an envelope with no data field and assert that they decode into `BaseResponse<Unit>` without throwing. Finally, it should check that the dashboard response still deserializes into its typed payload.